The chat consultation rating dialog decides whether it can submit a rating by reading an internet-availability flag from the constants holder. Runtime state is moving to a shared app-state holder, so this dialog must read the same live connectivity flag as the other rating dialogs.

Today, when the rating is above zero, the dialog trims the review text and checks `AppConstants.isInternetAvailable`. Only then does it log "Chat_Astro_Rating_Submit_Click", wrapped in a catch for `NullPointerException`. Connectivity is mutable runtime state, not a constant. The other rating dialogs and the express API calls are moving their connectivity and auth-token reads to `common.AppState`, so this dialog should follow. I can't keep a forwarding field in `AppConstants`. A static boolean can't alias another, so two copies would drift, and whichever one the network code stopped writing would go stale.

The fix is to swap the import and read `AppState.isInternetAvailable` in the same spot. The zero-rating branch and the analytics call stay untouched. I still need to check that whatever updates the flag writes to the new holder. A test should set the flag true, give a positive rating, and confirm the submit goes through. A separate case should confirm that no stars is refused.